The start-up test still uses the old anonymous-class waiting style, which no longer fits the reworked phone test helper and is verbose. It should read as short lambda waits. It should also check that the main menu shows its "Press #" hint. The item-count check should state plainly what it counts.

The test starts the MIDlet through Phone.start and waits three times for Screen.state to reach 1, 2 and then 11. Each wait passes an anonymous Phone.Condition to Phone.waitFor. The helper is being reworked so that it waits through until, which takes a BooleanSupplier. The Condition interface and waitFor are going away, so this test would stop compiling unless it moves to lambdas. Since the lambdas capture s, the final modifier is no longer needed, because s is effectively final. I keep the explicit steps here, pressing 53 and then SOFT_LEFT, rather than calling the new toMenu helper. This test is about the splash sequence itself, and toMenu presses 53 twice.

While I'm in the test I add an assertion on s.pressHint equal to "Press #". I also rewrite the count check as 6 + 2 against itemCount, with a comment saying this is six items plus the two soft keys. It checks the same thing, but it reads as the intended layout and not as arithmetic on the actual value. The sceneId, footer and labelLevel checks stay as they are.